HomeLiveRoomViewModel has moved from the livebusiness.kotlin.livehome.mvvm.viewmodel package into the live.livehome.mvvm.viewmodel package. Every caller still imports it from the old location, so the live home screens no longer compile. Each caller should reference the class at its new home.

This file imports HomeLiveRoomViewModel from com.zentezo.zalnera.livebusiness.kotlin.livehome.mvvm.viewmodel. The class now lives under com.zentezo.zalnera.live.livehome.mvvm.viewmodel, a subpackage of the one holding LiveHomeLivePreviewViewModel and LiveHomeTopAreaViewModel. The stale import is why the file fails to compile. The fix is to point the import at the new package.

I could add a typealias at the old location to spare the callers. That would leave two names for one class, and only about a dozen files use it, so updating each import directly is cleaner. The neighbouring imports stay as they are: LiveAnchorRecommendCardProvider, LiveAnchorRecommendCardView, and HomeImmersiveViewModel (used in other files) remain under livebusiness.kotlin. That mixed state is expected for now. The same one-line import change is needed in the provider, the views, and the adapters that use HomeLiveRoomViewModel. I still need to search the project for any remaining reference to the old path, including reflection, keep rules, or DI bindings. A clean build is the real test. No behaviour should change.